Splitting a delivery note ("Fraccionar el albarán") and accepting into a new note has no test that runs the procedure the way the window calls it. The dialog side is covered, but nothing checks what VENALBARANES_FRACCIONAR actually writes. I want a test that pins down three things. Half of each chosen line moves to the new note. The moved lines keep their original order there. The remaining half stays on the old note. Without this, a change that reverses the lines or moves the wrong amounts would go unnoticed.

The test class already covers the hooks that dialogs and reports reach. One earlier test opens the split window and reads back what its editor proposes: for a line of 4 units it offers 2 to move. That test stops at the window. The stored procedure that does the work on Aceptar, VENALBARANES_FRACCIONAR, is never called, so its effect on VENALBLIN is not checked anywhere.

The risky part is how lines arrive on the new note. As I understand it, each moved line is inserted as line 1, and RecordForm shifts the lines already there down by one. If the procedure walks the source lines forward and inserts each one at position 1, the new note can end up in reverse order. So the test must use at least two lines with different quantities, so that order becomes visible. I seed note 3 of series V, 2026, with line 1 holding 4 units and line 2 holding 2. I ask to move 2.00 from the first and 1.00 from the second. The expected result is "1 2.00 2 1.00" on note 3 and the same string on the new note 4.

I call the procedure through a PreparedStatement with the same argument shapes the window passes rather than through some simpler SQL form. The point is to exercise the real call. The arguments are:
- year, series and number of the source note;
- a customer value of 1;
- Boolean.TRUE, probably meaning "new note";
- the target year and series;
- a null number, which probably lets the procedure assign the next number;
- an XDate for the date;
- an XArray of per-line XArrays.

Each inner array holds the line number, article, units, a zero, the units to move and another zero. I read the zeros as boxes and boxes to move, though that needs a look against the window code. I expect the null number to produce note 4, which is why the second assertion looks there. ProcedureRegistry.registerProcedures() has to run first so the CALL resolves.

For setup I insert the header row directly into VENALBARANES and the two lines into VENALBLIN. I fill every column the procedure is likely to copy across: price, cost, the discounts, warehouse, VAT type, line type. That way a NOT NULL column or a missing value does not fail the test for an unrelated reason. For reading back I reuse the existing row helper with a GROUP_CONCAT ordered by LINEA. That catches wrong line numbers, wrong quantities and wrong order in a single comparison.

The only other change is adding imports to the test file: BigDecimal, PreparedStatement, XArray and XDate. No production code changes. If the assertion fails on ordering, that points at the procedure's loop, not at the test.